On the quick reminder screens (birthday, alarm clock, credit card), switching on a notification channel such as a phone call and then picking a date, time or repayment day quietly loses that choice. The pick rebuilds the option rows, so the reminder is saved without the receivers the user chose. Picks should keep those switches, and the saved reminder should carry every channel the user turned on. The birthday date wheel also needs to behave: if 31 is chosen and the month is then changed to February, the day should follow the shorter wheel and end at 29.

The birthday and clock tests currently switch the notification toggles as the last step before submitting, after every dialog pick. That order hides a real problem. Each pick (the birthday date, the clock time, the credit card day) rebuilds the rows, and a toggle flipped earlier is probably rebuilt from defaults rather than from what the user chose. A user who sets the call switch first and then picks a date submits a reminder without the call. I want the rebuild to keep the current toggle states. The cleanest way is probably to keep the receiver choices in the activity's own state and render the rows from it, rather than reading them back out of views that are about to be replaced.

The tests need to move the toggles to the point where they would have been lost. In the birthday test, indices 3 and 4 are toggled right after `notifyReceiveMobile` is ready and before the name, date and advance picks. In the clock test, index 1 is toggled before the time pick. In the credit card test, index 3 (the call switch) is toggled before the day pick. That last test did not check receivers at all. It should assert that the stored `receivers` is "[1,2]", so the call choice plus the default channel survive the pick.

The birthday date pick also covers an edge case that the old test skipped. It used to jump the month wheel straight to February and then drag the day past the end, so the test only checked that the day wheel stops at 29. A more realistic path picks 31 January first and then moves the month to February. The day wheel then has to shrink and take the selected day down to 29, not keep an index beyond the new length or fall back to a default. The test now drags the month to January (minus its current selection), drags the day to the end, and then moves the month by one. The expected row value "2月29日" stays the same, as does the "3天" advance.

Elsewhere, the month wheel's listener probably needs to clamp the day selection when it resizes the day list. The row rebuilding in all three quick screens needs a look to make sure it preserves toggle state. The assertions on stored values then show both fixes.